The breach-of-contract list item (RspBreachContractItem) gives raw codes for the complained-about party's member type (beComplaintUserType, "1" to "16") and for settlement status (isSettle). Each screen would have to map these to Chinese labels itself. We want one shared place to get display text, so every screen shows the same wording.

RspBreachContractItem is a plain data class that extends ResultData. It carries beComplaintUserType and isSettle as strings. Any screen that shows these fields has to turn the codes into labels on its own, which risks wording that drifts between screens. I want top-level functions next to the data class that take an item and return the text. They stay in the same file so the mapping lives with the model. I am not adding them as members on the data class. One other file in this set is moving to property-style access, so I keep the model itself unchanged and put the formatting in standalone functions that callers can use.

The member-type mapping covers codes "1" to "16", each with its label. Any unknown or empty code returns an empty string, so nothing odd shows on screen. For settlement, I use TextUtils.equals("1", isSettle), which means the file needs the android.text.TextUtils import. Only "1" reads as settled. Empty, null-like or any other value reads as 未结算. Tests should check a few known codes, an unknown code giving "", and isSettle values "1", "0" and "". Callers that map these codes inline probably need a look so they can switch to the shared functions.